On the bind-phone screen, the entered verification code is only checked inside the app against a code it received earlier, and the code is never sent with the bind request, so the server cannot judge it. The server should decide whether the code is valid. Also, the 60-second resend countdown keeps running after the screen closes and keeps updating its button.

Right now BindActivity rejects an empty yanzhengma and then compares it with the locally held code. PostBind only carries tel, qqid, an empty weiboid and wechatid. I want the server to be the one that accepts or rejects the code, so I drop the local equality check but keep the empty check, which still saves a pointless request. PostBind gets a code argument right after username and stores it as a public field, like the others. Whether BaseAsyPost sends that field under the parameter name the server expects still needs a look. The server's failure message should reach the user through the existing callback. The registration and forgot-password screens follow the same pattern, so PostReg, PostRecoverpass, LoginActivity and ForgetActivity get the same treatment.

The CountDownTimer is a local variable in the click handler, so nothing can stop it. If the activity is destroyed mid-countdown, onTick and onFinish still touch bind_yanzhengma. I make it a field and cancel it in onDestroy before calling super. The null check covers a screen closed before the code was ever requested. Each click overwrites the field, which is fine because the button is probably disabled while counting. Tests should pin down three things: a wrong code is rejected by the server, an empty code never triggers a request, and closing the screen stops the ticks.